Logging across the app goes through Timber methods with unclear single-letter names (`b`, `c`), so it is hard to tell debug output from error output. The calls should use Timber's usual debug and error levels, so log intent is obvious and matches the library's documented API.

In this activity, three places call `Timber.b` with plain messages. One logs the title and URL taken from the intent. One logs the title in `onReceivedTitle`. One logs the `PayEvent` JSON before handing the result to `mWebViewUtil`. Other screens use the same `b`, plus `c` for failures such as `HttpError` messages and the crop error. From that usage, `b` is informational and maps to `Timber.d`, and `c` is for errors and maps to `Timber.e`. The names themselves are unclear. I could keep them and add aliases, but that would hide the standard API behind a second vocabulary, so I am renaming the calls to `d` and `e` directly.

Every call site in the project has to move together. That covers this activity, the login, contacts, drafts, attendance, company, about, profile, reply and friends screens, and probably others. The messages and arguments stay exactly as they are.

The profile screen's `e` call passes the message first and the throwable second. Its overload resolution still needs a look. A test should pin down that the build compiles and that no `b` or `c` logging calls remain anywhere.